Deleting a song through its long-press menu while search results are showing leaves the deleted song in the visible results. It disappears from the main song list, but the filtered list still lists it until the search is closed. The deleted song should vanish from the search results right away, the search should stay open, and closing it should show the remaining songs correctly.

Right now the non-group delete branch in MainActivity removes the song from globalVariable.SONGS_LIST, and the code after it removes it from PLAY_SONGS_LIST; neither touches the shown adapter. When a search is active, the list view is backed by an adapter whose own products list is a filtered copy. That copy never hears about the removal, so the stale entry stays on screen. I could re-run the search filter after the delete, but that would redo the query and could reset the view. The narrower fix is to take the adapter currently shown, through visibleSongAdapter(), and remove the song from its products as well. visibleSongAdapter() can return null when no song list is showing, so I guard against that. I also still need to check that the adapter gets a data-changed notification, probably further down in this same method.

The test should cover this case directly. It plays from the Rock folder, goes to the songs tab, searches "alpha" and waits for two results. Then it deletes Crush from the menu. After that it should assert three things: searchLay is still visible, the adapter now holds a single item, and that item is Blue Sky. Finally, pressing back should restore a two-item list, and mAllSongAdap should hold Blue Sky and Angel.